In the weekly flyer selection screen, a flyer with a missing or unparseable end date is not ordered sensibly. One bad date can also leave the other ad's date unread. Such flyers should be listed after the dated ones, so the list stays predictable and no flyer is lost.

In the comparator passed to Collections.sort, both ToDate values start as null and are parsed inside one try block. If ad1.ToDate is empty or does not match the "MM/dd/yyyy hh:mm:ss a" pattern, the exception is logged and ad2 is never parsed, so both dates stay null. The code after that, which orders by end date within the sorting-word groups, then works with nulls. It probably either throws or orders the ads arbitrarily; I still need to check how it handles null.

I will default each date to new Date(Long.MAX_VALUE) and parse each ad in its own try/catch. An unparsed date then compares as the latest possible date and naturally sorts last, and one bad date no longer stops the other from being parsed. The comparison code needs no null checks this way. If both ads have bad dates, they compare equal, which is acceptable. The comment should describe this new behaviour. A test should use two weekly flyers, one of them with an empty end date, and check that the dated flyer comes first and the undated one second.